If the splash screen is rotated (or otherwise recreated) while first-start installation is running, it never closes. The main screen may open, but the new splash instance stays behind. The splash that is on screen when loading ends should close itself.

In LoaderActivity, AppLoader is an inner AsyncTask that is kept across configuration changes. Its UI updates, startActivity and finish all go through the enclosing LoaderActivity.this. That is the instance that created the task. After a recreate, onCreate finds the existing appLoader and does not start a new one, but the task still talks to the destroyed activity. It sets labels on the old loadActionTV and finishes the old instance, while the splash the user actually sees is never finished. My fix is to give AppLoader an activity field that starts as LoaderActivity.this. In the branch where appLoader already exists, onCreate assigns the new instance to that field. The label updates, startActivity and finish then all go through that field. Restarting the task on every recreate would be the other option, but it would run the installation twice.

For the test, in FirstStartInstallJobTest I build LoaderActivity with setup().recreate(). I then poll up to 1000 times, sleeping 30 ms and calling ClassicScreen.idle(), until the current instance reports isFinishing. Finally I assert that it does.